In the dynamic screen's "踩" (mark as useless) handler, the local flag that decides whether the request sets or clears the "useless" mark is named as if it were about praise. The logic is correct, but the name says the opposite of what the flag means. Future edits to this handler or to the praise handler could easily be made wrong because of it. The flag's name should match its meaning, with no change in behaviour.

The handler reads dynamicBean.getMark(). If the mark is empty or anything other than "useless", it sets a final boolean to true. It then sends "useless" as the mark parameter to the mark_ugc_content request. In the success callback, the same flag decides whether to decrement praiseCount when the prior mark was "useful" and, probably further down, bump caiCount. Otherwise it clears the mark. So the flag really means "we are about to cai". Calling it isPraise misleads anyone reading the code, especially since the sibling praise logic uses "useful" and likely a similarly named flag. I'm renaming it to isCai.

I'm choosing a plain rename over inverting the condition, which would force me to flip every use and risks changing behaviour. The rename touches three places: the declaration with its two assignments, the mark parameter ternary, and the check inside onResponse. The anonymous callback captures the variable, so it has to stay effectively final. A quick check that no later part of the callback still refers to the old name is needed to keep it compiling. Behaviour is unchanged, so tests only need to confirm that toggling cai from none, useful and useless states still sends the same mark values and the same count adjustments.